Tests have no way to tap a control that sits inside a particular list row, such as the check box next to a task named "性能调优" on a project's detail page. A step helper for this is needed so that tests can cover picking tasks into the cart, including the real-name certification gate.

The test helpers can already wait for text and tap a tab, and `text(...)` finds the view that shows a given string. Rows in the task list repeat the same view ids, though, so a lookup of `R.id.check_view` from the activity root would hit whichever row comes first, not the one for the named task. I'll add `tapIn(activity, shown, id)`. It waits up to 10000 ms for the text to appear and asserts if it does not. Then it walks up from that text view through its parents until a `findViewById(id)` call succeeds. That gives the nearest ancestor holding the id, which is the row itself. It clicks the view with that id inside it and then idles for 300 ms so any resulting work settles.

The walk assumes that some ancestor has the id. If none does, it probably ends in a cast or null failure rather than a clear message. That is acceptable for a test helper. The new authentication test pins the behaviour down. An uncertified user who taps the row's check view gets the "请先完成实名认证" prompt and the cart stays empty. After certification the same tap adds exactly one task.